The reader newspaper screen still routes its collect requests through the app's own JsonCallback helper. Other screens use the shared ZResponse callback from the frame library. We want every HTTP callback in the app on that one response handler. That way response parsing, loading dialogs and error handling behave the same everywhere, and the old callback can eventually go away.

ReaderNewspaperActivity makes two requests through ReaderApi. toggleCollect sends operateCollect with state 0 or 1, depending on whether collectText is selected. It passes mActivity to the callback, probably so a progress dialog shows. loadCollectState calls getCollectState without an activity. Both build anonymous JsonCallback<ReaderCollectStateReply> subclasses and override onSuccess(Response, ReaderCollectStateReply). The same pattern appears in ReaderPageActivity, the magazine adapters, the collect fragments, the search screen and VideoPlayActivity. So this is one piece of a project-wide switch, not a local fix.

ZResponse takes the same constructor shapes used here, either the class alone or the class plus activity. The search screen also has a variant with a message string. So I can swap the type and the import without reworking the bodies. I keep the onSuccess signatures unchanged and leave the stored request handles in requests[1] and requests[2] as they are. I still need to check that ReaderApi's method parameters accept ZResponse. I also need to check how its error path behaves, because the comments rely on the button staying unchanged when a request fails. A test should confirm that a successful toggle flips the selection and a failed one leaves it alone, and that the collect state loads with non-zero meaning collected.